In the SNMP table panel, dragging a column header to a new position makes the cells go wrong. The headers move, but the values beneath them no longer belong to those headers. Editing a cell after a drag can then write to a different MIB column than the one the user sees. Scrolling sideways through a wide table after a drag also leaves the shown order out of step with the model. Each header should always sit above its own values, edits should reach the column that is shown, and scrolling should behave the same before and after a drag.

The model keeps one order vector as long as the full list of columns. It fills that vector with 0..n-1 when the columns are rebuilt, and uses first as an offset into it. fireColumnMoved removes and reinserts at first + from and first + to. convertColumnIndexToModel reads order at first + view. The trouble is that getValueAt, setValueAt and isCellEditable also run their column argument through convertColumnIndexToModel, as if it were a view index. A JTable calls those methods with model indices, because it has already mapped view to model through its own column model. After a drag, the permutation is applied twice and the cells are scrambled. fireTableCellUpdated is also handed that same argument, while the event expects a model column.

The fix is to treat the column argument of the cell methods as a model index counted from the first shown column. The model column is then simply first + column, in getValueAt, setValueAt and isCellEditable, and setValueAt passes column straight to fireTableCellUpdated. convertColumnIndexToModel stays as the one place that maps a view position to a model column, for callers that really hold a view index.

That raises the question of what order should describe. The code suggests keeping a permutation over all columns, but drags only happen among the columns currently shown. The bound checks with first + from are also easy to get wrong. I will make order a permutation of window positions, sized to getColumnCount(). fireColumnMoved then just moves an element from one position to another within the window, and convertColumnIndexToModel returns first plus order[view]. For an out-of-range view it returns first + view. Today it returns plain view there, which ignores the offset. I will document order as the window position shown in each view column.

When the window moves, the old drag order has no meaning for the new set of columns. So fireScrollBarMoved will rebuild order as the identity for the current window after clamping first. The method that rebuilds columns, for example when the augmented display is switched, will call fireScrollBarMoved(0) instead of resetting order and first by hand. That keeps a single path for the reset. Because first is clamped before order is rebuilt, the count always matches what getColumnCount() reports. Probably the view's own column model is rebuilt on scroll too, so the two stay in step, but I still need to check how the panel handles the scroll bar.

Edge cases include a drag to the same position, and from or to being past the end of order. Both are ignored. Another is a window narrower than the visible count when there are few columns. getColumnCount() governs there, so order shrinks with it. getValueAt still returns "" when first + column reaches columns.size(), and setValueAt still returns early in that case.

A test should open a wide table such as ifTable and drag a header. It should then check that every cell under each header holds that header's value. It should scroll with the bar and confirm the first header name, then edit a read-write cell after a drag and see the new value in the right column. The panel tests are being adjusted at the same time: they find the scroll bar among the UI's direct children and count selection events rather than table model events. I should make sure this change keeps those expectations true.